The comments screen leaks and misbehaves when its view is torn down while the fragment itself lives on, as happens on the back stack or when the view is recreated. LiveData observers stay tied to the fragment's lifetime, so after the view is rebuilt they pile up and deliver comments into stale views. The bound views are also kept after the view is gone. The comments list should update only the current view, each result should be handled once, and nothing should hold on to a destroyed view hierarchy.

In `CommentsFragment`, `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but drops the result. It then sets up the view model and, probably through `initObservers`, observes `getCommentsLiveData()` and `getSendCommentsLiveData()` with `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. Each time the view is recreated, another pair of observers is registered and the old pair is not removed until the fragment itself is destroyed. So `handleComments` and `updateData` can run several times, and against views that are already detached. The ButterKnife-bound fields also keep pointing at the old views after the view is destroyed.

I'll switch both observers to `getViewLifecycleOwner()`. That ties them to the view's lifetime, so they are removed in `onDestroyView` and registered again cleanly on the next `onCreateView`. This only works because `initObservers` runs from `onCreateView`, after inflation, where the view lifecycle owner is available. Calling it from `onCreate` would throw. For the bindings, I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, null-guarded, then clear the field so a second teardown does nothing. The existing handler cleanup, which calls `removeCallbacksAndMessages` when `handler` is non-null, stays as it is. I still need to check whether any posted callback can touch views after unbind.

A test should take the fragment through a view destroy and recreate, for example replace with back stack and then pop. It should check that one comments emission calls `handleComments` exactly once, and that a send result triggers one refresh.